The board view's public array of ship images is named `cells`, which reads like the 10×10 grid squares, not the per-ship images it actually holds. This confuses anyone reading the screen code and tests, for example when a test checks `firstView.cells[1].isVisible()` to confirm a sunk ship. The field should have a name that says it holds ship images, and every user should follow.

Today `BoardView` keeps one `Image` per entry of `shipLengths` in a public final array called `cells`. The constructor builds each image from the `ship_<length>.png` region, sizes it to the ship's length in cells, hides it and adds it as an actor. `reset()` hides them all again. The doc comment already says "one ship image per entry of shipLengths", but the name says grid cells. That clash matters because the screen code also talks about real grid cells, with the 10 by 10 unshot set and its cell loops, right next to `view.cells[i]`. Renaming to `shipImages` makes the field match its comment. I'm not adding a getter or changing its visibility, since callers index straight into it.

It is a pure rename, so behavior must not change. The other references are in `BattleShipScreen`: placing ships by slot, `revealShips()`, and showing a sunk ship's image by index. There is also one assertion in `BattleShipScreenTest`. All of them must be updated or the build breaks. I'll leave the local loop variable in `reset()` as `cell`, which is harmless. The existing test, which checks that slot 1's image becomes visible after sinking, already pins the behavior. It only needs the new name, and it should pass unchanged otherwise.